When the sign-in screen is recreated, for example after a configuration change or after the process is restored, the sign grid pages come back empty. Each page only gets its days through a constructor argument, and that argument is lost when the system rebuilds the page. The recreated screen should show the same days and signed state as before.

Right now SignInItemFragment has a single constructor. It takes the list of SignListBean and copies the entries into listBeans. When the fragment manager recreates fragments it calls a no-argument constructor, which this class lacks, so restoring probably fails. Even if it didn't fail, listBeans would start out empty. The fix is to put the days into the fragment's arguments Bundle, which survives recreation, and to add a public no-arg constructor. SignListBean has to implement Serializable so the list can be stored with putSerializable. I store a fresh ArrayList copy because the caller may clear or reuse its own list afterwards, and the existing constructor comment promises that is fine.

In initViews I will read listBeans back from getArguments() every time, both for a first creation and for a recreation, so there is only one source of truth. I'm applying the same approach to ZuanBuySellFragment's type. The YiChang fragments only get the no-arg constructor, and their listener is not restored. The test should recreate the SignInActivity after a sign is made and check that the recreated view pager still shows "已签到" for that day.